The render-completion consumer and its neighbours still refer to the RxJava consumer interface and the Kotlin null-check helpers through short, unclear names. This makes the code hard to read and hard to trace back to the libraries it uses. They should refer to the real library types by name, so that readers and tooling can follow them. Their behaviour must stay exactly the same.

RenderCompletionConsumer implements ep.e and calls i_2.e and i_2.d on its captured owner, its params and the Uri produced by Uri.fromFile. Going by how accept is used, ep.e is probably io.reactivex.functions.Consumer. The e and d calls, which take a value and a label, probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern turns up in ResultConsumer, PostImageConsumer, PresenterItemConsumer and RenderResultMapper, so I'm renaming them together and keeping them consistent. I'm pointing at the real types rather than wrapping or aliasing them, because an extra layer would hide the mapping again.

The logic of accept does not change. The finished flag is still true only when oVar.a is non-null, is not an error, and is a RenderState.Idle. The copy still runs only when finished is true and saveCopy is set, and it runs before the temp file is deleted. An IOException from the FileOutputStream still propagates. The o_2 and g_2 references stay as they are for now, and I need to check that g_2.isError still resolves. I also need to confirm that the Intrinsics overloads exist with these signatures, and that the import of the old dr.i_2 can be dropped without leaving other uses in this file. A test should check three things. A completed Idle emission with saveCopy set writes outputPath and then deletes the temp file. An error emission copies nothing. A null captured owner still fails with the "this$0" message.